When the Sky Splitter is used with a mob standing behind a wall, the lightning strikes the mob through the wall. The strike should land on the first thing along the line of sight, so a wall in front of a mob blocks it.

Right now the use handler builds a ray from the eye out to MAX_RANGE along the look direction. It calls getEntityHit over that whole segment first, and it only clips against blocks when no entity turns up. That means any entity anywhere on the ray wins, even one behind solid stone. The cause is the ordering: the entity search never knows where the ray actually stops.

My fix is to run the block clip first, using COLLIDER with fluids ignored as it does today. If the clip hits something, I cut the entity search off at the block hit location, and otherwise it runs to the full end. I keep entity priority, but only for entities in front of the first block. The block fallback still centres on the hit block, and the miss branch is unchanged. Reusing the one BlockHitResult means there is no second trace. A test should set stone four blocks ahead with a villager behind it, then assert that exactly one bolt lands at the wall's z, not the villager's.